With the software decoder selected, the video screen can only read a decoded frame once. When the draw loop polls again before the engine delivers the next frame, the read fails and the screen acts as if there were no picture. It then waits before polling again, so the picture can stutter or go blank between frames. A frame handed to the software screen should stay readable as often as needed until the next one replaces it. Drawing it must also survive a stop or a size change happening at the same moment.

In SWScreenView the frame holder's getBitmap copies the held ByteBuffer into the bitmap with copyPixelsFromBuffer, under its obj lock. That call moves the buffer's position forward. On the first read the position ends up at the end, so the next read of the same buffer throws. The empty catch swallows that, and the caller probably gets null. The draw loop treats null as "no buffer yet" and sleeps before polling again. So any redraw between engine frames is lost, and a repeated getVideoFrame call returns nothing.

The simplest fix is to rewind the buffer before each copy, so every read starts at the first pixel. I could cache the bitmap after the first copy and skip later copies. That would mean tracking whether the buffer is fresh, and rewinding is enough. I'll also print the exception instead of dropping it, so a real copy failure shows up.

While I'm in the draw loop, there is a race. clearBitmap recycles the bitmap without taking the lock, so stop or a size change could recycle it while the draw thread is drawing it. I'll read videoFrame once into a local, draw while holding that frame's obj lock, and skip a bitmap that is already recycled. clearBitmap will take the same lock, and stopDraw becomes volatile so the thread sees a stop request.

The test opens a video and waits until it is playing, then switches to decoder 2, the software one. It hands updateScreenWithData a 320*240*4 buffer and idles the main looper. Then it asserts that getVideoFrame is non-null on two calls in a row; the second call is the one that fails today.